The gallery activities compare adapter positions, menu group and order arguments, and intent actions against bare literals: -1, 0, and strings like "android.intent.action.ATTACH_DATA". Readers must work out what each literal stands for, and a mistyped action string would fail silently. Each value should state its meaning through the platform's named constant, with behaviour left exactly as it is.

In this gallery activity, onCreateContextMenu adds the wallpaper and share items with the action in the group id (1 or 3), the adapter position in the item id, and 0 as the order. onContextItemSelected hands off to super when the item id equals -1. The wallpaper path builds an Intent from the literal "android.intent.action.ATTACH_DATA". The sibling gallery classes follow the same pattern, so I am applying one set of replacements to all of them rather than fixing only this file.

Each literal maps to a platform constant with the same value. The order argument becomes Menu.NONE, which is 0. The -1 check becomes RecyclerView.NO_POSITION, which is -1 and is what the adapter reports when there is no position. The action string becomes Intent.ACTION_ATTACH_DATA. The group ids 1 and 3 stay as they are, because they are app-specific codes with no platform constant. Behaviour should not change, so the existing context-menu flows are the check: wallpaper, share, and the no-position fallthrough should still dispatch the same way.